DrainHelper depends on an app-specific utility class, UsageStatsUtils, only to log errors thrown by the cancellation check. That ties a generic queue-drain helper to one app's code. The helper should depend only on RxJava. Fatal errors must not be silently swallowed, and a failed check should still count as cancellation.

Today both drain loops in DrainHelper call throwingBooleanSupplier.getAsBoolean() to ask whether the drain is cancelled. If that throws, they pass the Throwable to UsageStatsUtils.logError and treat the drain as cancelled. Logging every Throwable this way also swallows fatal ones, such as VirtualMachineError-type errors, that should never be caught. The neighbouring RxJava-based classes are also dropping UsageStatsUtils in favour of Exceptions and RxJavaPlugins. So in both catch blocks I call Exceptions.throwIfFatal(e) and keep cancelled = true for everything else.

I could route the error to RxJavaPlugins.onError, but that reports every check failure to the global handler. Setting the flag is enough, because the cancelled branch already handles the outcome. Other callers of UsageStatsUtils probably still need a look. Tests should cover three cases: a supplier throwing an ordinary exception ends the drain as cancelled, a fatal error propagates out, and a normal false keeps draining.